The user-profile sync listener no longer matches the reworked failure-handling and local-preferences APIs it depends on. It should be brought back in line with them while keeping the same behaviour: failures are still handled on the processor scope, and ids are saved only when the response has them.

Today `UserProfileSyncListener` handles an error by calling the top-level `userProfileFailure(syncRecord, processor, apiCallListener, errorCode)` inside `processor.coroutineScope.launch`. On success it writes `zsoid` and `zuid` to `LocalPrefs` through property assignment. The surrounding sync code is moving to a different shape: other listeners now read `handler.syncProcessor` as a property, and their callbacks are being renamed. Here that probably means failure handling becomes a task object with a `run()` entry point, and `LocalPrefs` exposes explicit setter calls. I would rather call those directly than keep a thin `userProfileFailure` wrapper, which would leave two paths to the same logic. Whether the old function and the property setters are still used anywhere else still needs a look.

The behaviour must not shift. The failure work should still be launched on `processor.coroutineScope` and not run on the callback thread, and it should receive the same `syncRecord`, `processor`, `apiCallListener` and `errorCode`. The `?.let` guards must stay, so that a null `zsoid` or `zuid` leaves the stored value untouched. A non-`ProfileResponse` response should still return early. Tests should cover three cases: an error invokes failure handling with the given error code; a response missing `zuid` keeps the previously saved `zuid`; and a response carrying both ids stores both.